The class that holds one end of a route is called Panel. It is the starting point or destination that the directions wizard, the recent-places list and route requests all pass around. The name suggests a UI widget, and its own doc comment already calls it an endpoint, so anyone reading RecentObjectList, NavigationController or CellRecord is misled about what they are handling. The type should carry a name that says it is a route endpoint. Behaviour, stored data and the public factory methods must stay the same.

Today RecentObjectList casts every stored item to Panel. It does this in getEntry, get and persisting, it takes Panel in addEntry and removeEntry, and on load it rebuilds each item with Panel.create(name, message). The class describes itself as "An endpoint of a route", with types for my location, a map point, typed text, a favourite and a place. It has nothing to do with drawing, so the name Panel is simply wrong, and the fix is a rename to Endpoint.

I prefer a plain rename of the class to adding a wrapper or a subclass. Every caller uses only the factories (of, myLocation, at, forResult, the two create overloads, fromStored), the public fields and methods such as isMyLocation. Keeping those names and signatures the same makes this purely mechanical. The serialized form does not change: persist still writes CellRecord.panelToProto plus the name under field 3, and load still reads fields 2 and 3. Recent lists that are already saved therefore load as before. I leave method names such as panelToProto, toPanel and getRootPanel, and the PanelHost interface, as they are for now, to keep the change small. Only their parameter and return types move to Endpoint. Local variables named panel can stay too.

The source file has to move to match the class name. NavigationController, PanelHost, CellRecord and AppStateTest need their types updated, and I should search the project for any remaining Panel references. The existing tests, like the one in AppStateTest that builds Directions from two endpoints, should pass unchanged apart from the name. A round trip through RecentObjectList persist and load would confirm that stored entries survive.